The change-phone and forgot-password screens compare the typed SMS code against a code the server returns with the send response. The check happens on the device, and a code sent to one number is accepted for another. Code checking should move to the server, with the number it was sent for.

Right now ChangeTelActivity stores the code from the send-code response in a field, getCheckCodeStr, and compares the typed code against it. It only sends the update request when they match. ForgetPassActivity does the same before calling RETURNPASS. I'm dropping that field in both screens and always sending a non-empty typed value as a "Code" parameter. The server then decides, and its failure message is shown to the user. The success branch of the send-code callback now only checks that the result object is non-null before starting the countdown, instead of reading the code out of the JSON.

The MeJobsTest step waits for the code to arrive by reading getCheckCodeStr through ReflectionHelpers, so it breaks once the field is gone. A sign the app shows is that the countdown disables tv_checkcode, so the test should wait for that view to become disabled and no longer import ReflectionHelpers. The rules tests should pin that a valid code typed after switching to a different phone number is still rejected with "验证码错误！".